The delegating adapter does not work for two callers. Code that reacts to a device shake during screen recording cannot use it, because the adapter implements the older recording callback rather than the shake callback, so shaking the device does not stop or delay-stop the recording. Callers that build the adapter from a View also expect a software keyboard controller for that view, but they get a view-structure wrapper instead. The adapter should serve the shake callback with the same stop-recording behaviour as today, and the View constructor should give a keyboard controller that works on old and new API levels.

Today the View constructor picks a target by SDK level. On API 30 and later it builds a ViewStructureWrapperApi30 with 0 and the view and also sets its view field; below 30 it builds a plain ViewStructureWrapper. Nothing keyboard-related comes out of that. The adapter works by casting target to whatever the callback needs, so a caller that treats it as a keyboard controller would fail with a ClassCastException, as the class comment warns. The fix is to store androidx's SoftwareKeyboardControllerCompat built from the view. That class already handles the split internally: WindowInsetsController from API 30, the input method manager below. So I can drop the manual SDK branch instead of writing a third branch of my own.

On the recording side, the class lists RecordingListener with restartRecording. The shake path probably calls ShakeListener.triggerShakeAction, so I swap the interface and rename the override. The body stays the same. If ServiceRecordScreen.isRecordingRunning is false, it does nothing. If RecorderSettings.INSTANCE.needsDelay() is true, it posts a task to the main looper after 100 ms. Otherwise it casts target to ServiceRecordScreen and stops recording. The delayed task should be TaskRunnable3 with the same 28 and this arguments in place of DelayedTask. I should check that TaskRunnable3's case 28 runs the same delayed stop that DelayedTask did. I also add an explicit empty else branch so the outer when covers every case clearly.

A test should check that the View constructor leaves a SoftwareKeyboardControllerCompat in target on SDK levels both below and at or above 30. For the shake callback, it should check three things. When recording is not running, nothing happens. When a delay is needed, one task is posted with 100 ms. When no delay is needed, stopRecording is called on the ServiceRecordScreen target right away.